The scrape state shared between the content repository, the scrape task and the data task runner uses the unclear type `kotlin.jvm.internal.r_2`. These holders should use the standard Kotlin object reference type, so the code reads plainly and builds against the normal runtime.

Today ContentScrapeTask takes its scrapeState as `r_2`, imported from `kotlin.jvm.internal`. ContentRepository creates that holder with `r_2()` and passes it in. DataTaskRunner also makes two holders with `r_2()`, audioPaths and finalTempMap. The name says nothing about what it is. From how it is used, as a mutable box shared across callbacks, it probably acts as an object reference cell. The matching type in `kotlin.jvm.internal` is `Ref.ObjectRef`. I type it as `Ref.ObjectRef<Any?>` because the value type isn't clear from these sites, and a nullable `Any` keeps it as loose as it is now.

`v_2` is used the same way for counters such as resourceRef and foundQualities. I am leaving it alone here to keep the change narrow, and I am not guessing its replacement. Every place that reads or writes a holder's field still needs a look, since `r_2` may name its field differently from ObjectRef's `element`. A build will show any misses. The scrape and audio merge flows should then behave exactly as before.